In the hot-apps list, downloads get mixed up between rows. When I start a download on one item, the file is saved under whatever resource name the activity last stored, not the name on that row, so files overwrite each other or end up misnamed. Pausing a row sometimes pauses the wrong download, or crashes when the expected downloader isn't found. Several downloads can also start at once and race on shared state. Separately, when the server returns a non-200 code, the pull-to-refresh header keeps spinning forever. Each row should download, save and pause its own file, and a failed refresh should stop the spinner.

Right now the start handler builds the local path from the activity field `resouceName`. That field holds whatever was last assigned to it, not the row the user tapped, so two rows can write to the same path. The fix is to read the file name from the tapped row: take the parent of the button and find its `tv_resouce_name` TextView, the same way the pause handler already reads `tbox`. That ties the path to the row the user clicked.

Pausing looks up `downloaders.get(downloadurl)` and calls `pause()` on the result with no check. If `downloadurl` is not the key the task used, or the task has not registered yet, that is a null dereference, and otherwise it may pause another row's download. The task registers each downloader under its `urlstr`, and the progress bars are kept in `ProgressBars` keyed by a string. So I can go through `ProgressBars`, find the entry whose bar shares a parent with `line1`, and use that entry's key to fetch the downloader. I am assuming the progress bar keys match the downloader keys, which still needs a look where `ProgressBars` is filled. If nothing matches, the handler skips the pause and still updates the buttons, instead of crashing.

`DownloadTask.doInBackground` runs off the UI thread, and its get-then-put on a plain `HashMap` can race when two tasks start close together. That could create two `Download` objects for one URL, or corrupt the map. Wrapping the map in `Collections.synchronizedMap` only makes single calls atomic. The check and the insert also need to sit together in a `synchronized (downloaders)` block, which uses the wrapper's own lock. The `isdownloading()` check after that can stay outside the block. `ProgressBars` is only used from UI callbacks, so I leave it as it is.

In the refresh response handler, the error branch shows the server's `msg` but never calls `mPullToRefreshView.onHeaderRefreshComplete()`, so the header stays stuck. I call it before the toast. For testing: starting two different rows should give two separate files named after each row, pausing one row should leave the other running, a pause before the task has registered should not crash, and a non-200 reply should stop the refresh header.